The JavaScript bridge class inside OBLV10BooksLibActivity is named MyJSPObject. The "JSP" suffix is misleading: the class is a plain JavaScript interface exposed to the WebView, and has nothing to do with JSP pages. Rename it so the name says what it is, and keep the "myObject" name that page scripts call unchanged.

Right now the activity sets up its WebView with JavaScript enabled. It registers an instance of the inner class MyJSPObject under the script-facing name "myObject". That class holds the Handler and the WebView it looks up by R.id.webview_main. It also builds a cookie string from MyApplication.SessionID. The Javadoc above it explains how Android and JavaScript talk to each other, and that comment also refers to MyJSPObject. The "JSP" part of the name is unclear and suggests server-side pages. That is wrong here, so I want the class called MyJSObject.

This is a name change only. I'll rename the class declaration and its constructor. I'll also update the addJavascriptInterface call that creates it and the mention in the Javadoc. The string "myObject" must stay exactly as it is, because page scripts depend on it, and the class's fields and behavior stay the same. Since the class is public and inner, other code in the project might refer to MyJSPObject by name. I still need to search the whole project for that, and also check any ProGuard keep rules that list the old class name. If the keep rules are not updated, a release build could strip or rename the @JavascriptInterface methods. To check the result, I'd test that a page in the WebView can still call methods on myObject after the rename.